The product carousel misbehaves in two places. Tapping a product image to open its details page goes through the favourite/unfavourite call just to get the product code, so opening details can also flip the item's favourite state. The impression analytics also split product codes on the literal text "-|\s" rather than on hyphens or whitespace, so the item-name parts come out wrong. Opening details should be a plain lookup, and the split should break on hyphens and whitespace. The carousel presenter now also lives in a shared location.

When the view gets a click on R.id.imageProduct with an Int position, it calls presenter.setFavouriteOrUnFavourite(data) and reads productCode from the result to launch ProductDetailsActivity. That method name suggests it changes favourite state, so a tap on the image probably toggles the favourite as a side effect. Its non-null return also hides the case where the position has no item. I want a side-effect-free read. I'll call presenter.getItem(data), which returns a nullable item, and chain with ?.productCode?.let so an out-of-range or missing item just does nothing. I need to check that getItem exists with that shape on the presenter, and that other callers of setFavouriteOrUnFavourite still use it only for real favourite toggles.

The analytics code calls product.productCode!!.split("-|\\s"). Kotlin's split with a String argument treats it as a plain delimiter, not a pattern, so it only splits where that exact sequence appears, which real codes almost never contain. Adding .toRegex() makes it split on a hyphen or whitespace, which is probably what was meant. This appears twice, in the range loop and in the single-position branch, and both need the fix. The !! on productCode is untouched, so a null code still throws there.

CarouselPresenter is moving to the shared commons.views.carousel package, so the import changes here and every other user of the presenter needs the same update. Tests should confirm that tapping the image launches details without changing favourite state, that an invalid position launches nothing, and that a code such as "AB-12 C" splits into three parts.